Tapping to call a driver prompts for the phone-call permission, but granting it does nothing, so the user has to tap again. The call should go through right after the permission is granted. Calling is a core action, and a silent no-op after granting looks broken.

Right now requestCallPhonePermission(Device) carries @AfterPermissionGranted(20000). EasyPermissions reruns only parameterless methods on that annotation, so once the user grants CALL_PHONE under request code 20000 nothing is invoked and the driver is never called. I can't drop the parameter, because the view contract (MainView or MainUiAction) takes the Device. So I keep a pendingCall field and set it whenever requestCallPhonePermission runs. I move the annotation to a new no-argument callPendingDriver, which calls requestCallPhonePermission(pendingCall). On that second pass the permission is held, so the call goes ahead at once.

Edge case: after process death or a configuration change, pendingCall may be null on rerun. I need to check that the path after the permission check handles a null device and doesn't throw. The launcher screen has a similar rerun issue. There, onPermissionsGranted stops routing and leaves that to getPermissionForLocation's rerun, so routing doesn't happen twice. A test should grant 20000 and assert the pending driver gets dialled exactly once.